The PCM recording screen can listen to recorded PCM chunks but cannot start or stop a recording, or choose burst and record mode for the next one. Users want those controls in that session, so they can capture and inspect PCM without switching elsewhere.

PcmRecordParam is a LiveSession bound to a CameraFacade. Today it only attaches and removes pcmChunkListener on cameraSet.getRecordPcm(), so the UI built on it can show incoming data but cannot drive the recorder. I plan to add three thin operations. One reports whether recording is active by negating cameraSet.getRecordStatus().isStop(). One starts or stops depending on that state. One applies burst (as 1 or 0) and a mode through ParameterInfo.ParameterInfoBuilder, so it goes through the same builder path as other parameter changes rather than a separate camera call.

Edge cases: a toggle used before bindCameraSet would hit a null cameraSet. The record status also lags the start and stop commands, so a quick double tap could send the same command twice. The parameters are for the next recording, and it still needs checking whether the camera accepts them mid-recording. Other files need wiring: the view's buttons and controls. A test should check that toggleRecord calls startRecord when stopped and stopRecord otherwise, and that the burst flag maps to 1 or 0.